Several readings decoded from the devices come out wrong. Blood-pressure systolic values and the scale's weight, fat, muscle, impedance, BMI, water and KCAL fields are shown as two numbers glued together instead of one combined value. Glucose values and scale fields go negative once a byte is above 127. The scale's gender shows -1 instead of 1, and the minor software/hardware version shows the whole byte instead of its low half. Short frames or short text payloads can crash the parser. Also, the "倍泰血压史" command name should work the same as "倍泰历史血压".

The decoder in DataUtil maps a command name to a case number and then builds a result string from raw bytes in recvBytes. Java bytes are signed, and most of the arithmetic here is written as if they were unsigned and as if string concatenation did not get in the way. Several readings come out wrong for these reasons.

The clearest bug is in the blood-pressure cases 4 and 6, and in the scale branch. A call like "高压 " + (x * 128) + recvBytes[10] concatenates left to right. The high part becomes a string, and then the low byte is appended as more digits instead of being added. The scale fields have the same issue with recvBytes[17] * 256 + recvBytes[18] and the others. The masking attempt ((recvBytes[9] << 1) >> 1) does nothing either, because the byte is already widened to int, so the shift pair gives back the same value. It never clears bit 7, which is the arrhythmia flag. I plan to wrap each combined value in its own parentheses so the addition happens as integers before concatenation. For the systolic value I will use recvBytes[9] & 0x7F, so the diagnostic bit no longer leaks into the pressure.

For the multi-byte scale and glucose values, each byte needs & 0xFF. Without it, any byte of 0x80 or more throws the total off by 256 or more, and a high byte of 0x80 or more turns it negative. The glucose comment says 0x00, 0x3C should print 6.0, and that still holds. Gender is recvBytes[14] >> 7, which gives -1 for a set top bit, because the shift sign-extends. Adding & 1 turns it into 0 or 1. The version nibble uses << 4 >> 4 on an int, which returns the full byte, so the minor version is replaced with & 0x0F. I am leaving the high-nibble expression alone in this change.

Next is robustness. The search for the FF FE marker reads up to recvBytes[9] with no length check. The first few comparisons only reach recvBytes[5], which a normal frame has, but the later ones can throw ArrayIndexOutOfBoundsException on a short frame. I will guard each later check with recvBytes.length > n, where n is the highest index it reads, so the chain simply ends without a match. Likewise, the "A000" scan takes substring(j, j + 4) for j up to 15, which throws whenever strData is shorter than 19 characters. Bounding the loop with j + 4 <= strData.length() keeps the existing fallback: if no marker is found, i stays 0 and parsing starts from the beginning. I prefer bounds checks to try/catch, because a caught exception would hide which frames are malformed.

The last item is the name alias. The name-to-case mapping only accepts "倍泰历史血压", while callers also use "倍泰血压史". Adding it as an alternative in the same condition sends both to case 4, without a separate branch. Whoever sends that string should probably still be checked, to confirm it is the exact text used.

Tests should cover the following. A version byte of 0x12 gives "1.2". A pressure frame with recvBytes[9] = 0x81 and recvBytes[10] = 0x10 gives 144 and reports 心律不齐. A glucose pair of 0x01, 0x90 gives 40.0. A scale weight pair of 0x01, 0xF4 gives 500, not "256-12" or a negative number. recvBytes[14] = 0x80 gives gender 1. A frame too short for the later FF FE checks, and a strData shorter than 19 characters, both decode without throwing. Finally, "倍泰血压史" selects the same decoding as the original name.